In Settings, "Clear cache" resets the course-cache and notification toggles to their defaults, but the video-play toggle keeps showing its old checked state. The user config is cleared, so the screen and the stored setting disagree. After clearing, the video-play toggle should show the default (off).

Today the clear-cache handler in SettingActivity calls mUserConfig.clear() and then restoreDefault() on mNotificationAlertCV and mCacheCourseCV. It does the same for nothing else. mVideoPlayCV never gets restoreDefault(). The stored value is cleared, but the CheckView still shows whatever was checked before. The fix that fits the existing pattern is one more restoreDefault() call on mVideoPlayCV next to the other two. I'll keep it that way rather than re-reading every view from UserConfig, since the handler already works per view. I still need to check that the video view's default really is unchecked and that it agrees with what UserConfig.isVideoPlay() returns after clear().

The test in ClearCacheTest should pin down both sides. Before opening the activity it calls setVideoPlayConfig(true) and asserts that receive_video_check_view starts checked. After confirming the clear-cache dialog, it asserts that new UserConfig(app).isVideoPlay() is false and that the view is unchecked. That way a stale view is caught, and so is a stored value that does not reset.